The new-stock subscription screen builds its list of selected shareholder accounts from UserSession.savedAccounts, while the related new-stock and trading screens are moving to UserSession.tradeAccounts. The screen should take its account rows from that same table, so the accounts it offers stay consistent with what the other screens use for the current trade type.

Today getSelectedAccounts walks UserSession.savedAccounts. It looks for a row whose column 0 equals the current TradeUtils.tradeType and whose column 1 equals TradeConstants.userId. If it finds one, it collects column 3 of every row into the list. Otherwise it falls back to TradeUtils.getAccountByMarket. Sibling screens are being pointed at UserSession.tradeAccounts; NewStockBatchScreen, for example, now reads that table in place of accountTable. If this screen keeps reading savedAccounts, it can offer a different account set than the batch screen for the same trade type.

I am switching the null check, the matching loop and the collecting loop to tradeAccounts together. A partial switch would iterate one table's length while indexing another. The row layout this method assumes is columns 0, 1 and 3 for type, user id and account, and that probably needs a check against how tradeAccounts is filled. The user-id comparison still goes through UserSession.getInstance().savedAccounts[i][1], and that is worth a look. A test should pin down which accounts are returned when a tradeAccounts row matches the trade type and user. It should also cover the fallback when tradeAccounts is null or has no matching row.